The settings screen, like several other forms, builds its Done and Cancel commands from DeviceProfile fields whose names describe layout values, highlightOffset and columnSpacing, not command types. The round accessor is also named getSettings even though it returns the current round. These names hide what the code does and make it easy to pass the wrong value to a Command. The code should read as what it means, with the same behavior on every device, and the wording should be consistent across all forms that share these values.

Today the constructor builds okCommand and backCommand by passing DeviceProfile.highlightOffset and DeviceProfile.columnSpacing as the Command type argument. Those values are probably per-device command types, chosen so Done and Cancel land on the right soft keys, but the names point to drawing metrics. Likewise, GameState.getSettings() returns the round object whose flags byte this form reads and writes. Bit 2 there is stableford, and the form sets bit 1 when modeChoice is not at index 0. Anyone reading the form would guess wrong about both.

I am renaming rather than adding new fields next to the old ones. A second set of aliases would leave two names for the same value, and the old, misleading ones would keep being used. So this form switches to DeviceProfile.doneCommandType and cancelCommandType, and to GameState.getRound(). The null check on the round stays as it is, and the bit logic on roundFlags stays as it is. The only difference is which accessor supplies the object. The declarations in DeviceProfile and GameState have to be renamed at the same time, along with every caller. That includes ScoreCardScreen2, HandicapForm, PuttScreen and ScoreEntryScreen, plus any other callers I find by searching. A leftover use of an old name would simply fail to compile, which makes it hard to miss.

Nothing here is meant to change at run time. A test should check that the Done and Cancel commands carry the same types as before on each device profile. It should also check that saving with stableford ticked still sets bit 2 in the round's flags and that saving without it clears that bit. With no round active, the stored stableford setting should still be what the form shows.